The Facebook native ad tests carry their own copies of two helpers from the Google native ad tests. One helper picks out the engine call reporting a loaded ad and parses its arguments; the other lists the views laid over the game. The copies can drift apart. One shared version is wanted, so both test classes stay consistent.

In GoogleNativeAdTest, load asks the engine to load an ad. It then takes the recorded calls and keeps only those starting with the LOADED prefix. It asserts that exactly one remains, strips the prefix and the trailing character, and splits the rest on ", " with a negative limit so empty arguments survive. overlays collects every child of the frame layout that is not a GLSurfaceView. FacebookAdsTest has its own private copies of both helpers, its load copy tied to its own LOADED constant.

I am pulling the parsing out of load into a public static loaded method that takes the prefix as a parameter. The Facebook test can then pass its own LOADED value. I am also making overlays public so the Facebook test can call both helpers directly. That lets it drop its private copies along with the imports for GLSurfaceView and ArrayList. A shared test utility class would be cleaner than one test class depending on another, but reusing the existing class keeps the change small. Behaviour does not change, including the assertion that exactly one matching call is recorded. The existing tests for both networks should still pass as they are.